PickupLocation stores every address field under the wrong name. Address line 2 lives in "city", the city lives in "province", the postal code in "phone", the country in "postcode", the state or province in "country", and the timezone in "storeCode". Every place that reads a store has to know this shifted mapping, and the comments keep pointing back to the JSON handler to explain it. The code is hard to read, and any new reader is likely to get it wrong. I want each accessor to return the field its name says. What the user sees, what gets sent in the delivery parameters, and the Address that is built should all stay exactly the same.

Today StoreLocationsHandler fills PickupLocation with shifted field names. address_line_2 goes into city, city into province, postal_code into phone, and country into postcode. state, or province if state is missing, goes into country, and timezone goes into storeCode. ZapietDeliveryHelper and StoreListAdapter then read the values back through these shifted getters. So "Pickup-Location-City" is filled from getProvince(), "Pickup-Location-Postal-Code" from getPhone(), and "Pickup-Location-Country" from getPostcode(). The Address built from the selected index calls setZip(getPhone()) and setState(getCountry()). The output is right, but only because every reader repeats the same translation.

The fix is to rename the fields so each one matches its JSON key. In PickupLocation that means address2, city, postalCode, country, state and timezone, each with a getter and setter to match. I considered a smaller option: keep the field names and only rewrite the comments. That would leave the trap in place, because getCountry() returning a state is exactly the kind of thing someone will misuse later. Renaming means the compiler flags every call site that used the old names. The danger is the names that survive with a new meaning, namely getCity() and getCountry(). Code that still calls them compiles fine but now gets a different value. So I have to check every reader of those two getters by hand, not rely on the compiler.

In this file there are three places to update. The first is the delivery params block, including the address-line-2 guard. The second is the Address construction. There setState is called twice with the same value. That call stays redundant but harmless, and I'll just point both calls at getState(). The third is the selected-store display. There the visibility check on the second address line and the ", state" suffix on the city line both move to the new getters. StoreListAdapter needs the same treatment, and its mapping comments can go. In the handler, the comment that explained the shifted mapping goes, and its state/province fallback now calls setState.

There are some edge cases to watch. postalCode and timezone have no default, just as phone and storeCode had none. state defaults to the empty string. The length() and isEmpty() checks now run on address2 and state, which are both initialised to "". So the null behaviour stays the same as before, with no new risk and no new fix. The empty-string check on address line 2 still leaves the key out when the line is empty. I should also look for other callers of the old getters, and for any serialisation that depends on the field names. If Gson or similar maps these fields, the new names could change how it behaves.

A test should parse a sample location JSON, both with "state" and with only "province". It should then assert each getter against its key. It should also check that the delivery params and the built Address hold the same values as before: city, postal code, country, state, line 2, and the key left out when line 2 is empty.